The sunrise/sunset calculation in SunTimes is hard to read and maintain. It relies on helpers with meaningless names (`d`, `a`, `b`, `_values`, `m_2`, `b_2`) that live under `androidx.compose` and `androidx.appcompat` package names, even though they have nothing to do with UI. Inside the formula, several variable names say the wrong thing. For example, `tan_1` holds the declination and `cosh_1` holds the cosine of the hour angle.

The class and its supporting code should sit together in the tracking package and carry names that say what they mean. The computed times must stay exactly as they are now.

Today the SunTimes constructor takes `Lat` and `Lng` as capitalised `Double` parameters. When either one is null, it maps the raw whole-hour zone offset to a default place index. The lookups go through `androidx.compose.foundation.d._values()`, and the coordinates come from `d.a(region)` and `d.b(region)`. The solar longitude step calls `androidx.appcompat.app.b_2.a(M, 0.0334405, M)`. The minutes step calls `m_2.a(F, Hh, 60.0, 0.5)`, imported from `androidx.compose.animation`.

Nothing in those names tells a reader what they compute. The places where they live suggest a UI dependency that does not exist. The local names make it worse:
- `tan_1` is an arcsine, the declination.
- `dec_1` is the numerator of cos H.
- `cosh_1` is cos H.
- `hhh_1` is the arcsine of that.
- `F` and `G` are times in hours.

The cause is naming and placement, not arithmetic.

I am keeping the computation untouched and changing only where things live and what they are called. The default-place table moves into the tracking package as a package-private class, with `values()`, `latitude()` and `longitude()` in place of `_values()`, `a()` and `b()`. The two arithmetic helpers become a small package-private class with descriptive names: `sin(a) * b + c` and `(a - b) * c + d`. I could inline those expressions at the call sites, and that would read fine too. Keeping them as named helpers lets the formula lines keep their current shape, which makes it easy to confirm nothing moved. Either way, the helper bodies must evaluate in exactly the same order as before, so the floating-point results do not shift. The parameters become `lat` and `lng`. The locals are renamed to `dec`, `cosHNum`, `cosH`, `asinCosH` and `hours` for both the sunrise and sunset halves, and the comments are updated to match.

The edge cases I must keep are these:
- **Polar or out-of-range values.** When |cosH| exceeds 1, the square root yields NaN, which carries into H and the hours value. The normalising while loops exit at once because their comparisons with NaN are false, and both int casts give 0, so the time comes out as 0.
- **The zone switch.** It maps -13 to -1 onto indices 26 down to 14, maps 0 to 13 onto the same index, and maps anything else to 0. The moved table must keep its order, with 27 entries in each array.
- **The minute carry.** `Mm / 60 * 40` and the `% 2400` wrap stay as they are.

The move has knock-on work. The table class changes package and drops its public modifier, so any other code still referring to `androidx.compose.foundation.d`, `b_2` or `m_2` needs a look. Those callers either have to move to the new names or keep their old helpers. The now-unused import in this file goes away.

A test should pin down that results do not change. It should build SunTimes for a few fixed coordinates, including a high-latitude point that triggers the NaN path, and check the HHMM values for `sunrise` and `sunset`. It should also cover null-coordinate construction across several offsets to exercise the table lookup. The inputs depend on the current day of year and the default time zone, so the test should fix the zone, or the date where it can. Failing that, it should compare the new helpers against their expected formulas directly.